The card binding classes compare variable ids against literal numbers (12 and 110) and notify with 110. These break silently whenever the generated id table renumbers. Match and notify using the named binding ids for viewModel and cardButtonClickHandler so setVariable and property notifications stay correct.

Right now CardFeedBindingImpl.setVariable checks `12 == variableId` to route to setCardButtonClickHandler and `110 == variableId` to route to setViewModel, falling through to return false otherwise. setViewModel then calls notifyPropertyChanged(110). Those numbers are only meaningful as positions in the BR class. If a binding variable is added or renamed anywhere in the module, the ids probably shift, and this class would cast the wrong object or notify the wrong property, with no compile error. Referencing BR.cardButtonClickHandler and BR.viewModel ties the check to the name, so the compiler keeps it in step. I'm importing com.syvetro.news.BR here.

The same hard-coded pattern sits in the sibling card bindings (search, profile, large horizontal, headline variants, signature container), so they get the same treatment. The comments that still cite 12 and 110 need a look, since they go stale once the ids move. A test should call setVariable with BR.viewModel and BR.cardButtonClickHandler and expect true, expect false for an unrelated id, and check that setViewModel notifies BR.viewModel.